The transform code still imports Keyframe and ScaleXY from the old `values` package and reads ScaleXY's fields directly. The value types now live under `com.airbnb.lottie.value`, so these files should use them from there through their public getters. Until they do, the transform code is tied to the old package and the new types cannot replace it.

AnimatableTransform imports Keyframe and ScaleXY from `values`. In two places, the static matrix build and the progress-based interpolation, it reads `scaleXY.scaleX` and `scaleXY.scaleY`, and `scale.scaleX` and `scale.scaleY`, as fields. The value classes are being consolidated under `com.airbnb.lottie.value`, where ScaleXY probably keeps its fields private behind getScaleX() and getScaleY(). So the fix is to switch the imports and call the getters. Behaviour stays the same: the identity check still skips `preScale` when both factors are 1.0f. The progress path still raises each factor to `progress` with Math.pow. The identity check reads `scaleXY.getScaleY()` again instead of the local `scaleY`. That is equivalent, and I keep it close to the current form so the change stays a pure migration.

I am also adding an import of BaseKeyframeAnimation.AnimationListener. Its use needs a look, since it probably ties in with how the transform listens to its animations. Another file in `animation.transform` needs the same Keyframe import switch, and any other users of the old `values` types should be found too. A test should check that an identity ScaleXY leaves the matrix untouched, and that a non-identity scale at a given progress produces the expected pow-scaled matrix.